The location slider no longer lines up with the code around it. Its adapter now exposes the tint list, item list and selected position under different names, and offers guarded notify calls in place of the old refresh helpers. The grid list view is no longer a generic type. The map side hands over the tapped map marker rather than an address object. The slider should build again and keep its behaviour: apply the tint passed in the arguments, and highlight the grid entry that matches the tapped marker. Without this, tapping a place on the map cannot select anything in the slider.

Today `selectMapEntry` takes an `AddressData?`. It walks the adapter's item list and picks the first entry whose `latLng` equals the argument's `latLng` and whose display name equals its `name`. Then it stores the new selected position and refreshes first the previous position, then the new one. `onViewCreated`-style setup reads the `entries_colors` tint from the arguments, sets it on the adapter, and refreshes one item starting at the current item count. It looks up the list view as `GridRecyclerView<*>`. All of these adapter members and helpers have been renamed to `mTintList`, `mItems`, `mSelectedPosition`, `notifyItemRangeChangedSafely` and `notifyItemChangedSafely`, and the view type has lost its type parameter, so this file has to follow.

For the selection I take the Google Maps `Marker` directly and compare `addressData.latLng` with `position` and the display name with `title`. Another option is to keep an address-like argument and have the caller convert the marker first, perhaps through a marker-to-place helper that would be added to the location utilities. That adds an object built only to be taken apart again, and the match already needs just the coordinates and the name. I keep the rule that both must match, so two places at the same point stay distinct. A marker's title may be null; then the name comparison simply fails and nothing is selected. That seems right, but I still need to check how markers are created.

Edge cases stay as they are. A null marker, or one that matches nothing, leaves `newPosition` at -1, which clears the highlight. The previous position can also be -1. I rely on the guarded notify calls to tolerate that instead of adding my own bounds checks, though I should confirm what they do with out-of-range indexes. With an empty list, the tint refresh still starts at position 0.

The callers of `selectMapEntry` probably pass an `AddressData` now and need to pass the marker instead. I'll check each one. A test should pin down four things. A marker with the same position and title selects that entry. The same position with a different title selects nothing. A null marker clears the selection. Both the old and the new position get refreshed.